The chapter button that shows a solved count calls into libGDX through short identifiers that are unclear: the parent class, fields, overrides and every call are single letters like j, l, f_2, a(), J() and e(). That makes the class very hard to read, review or keep in step with the rest of the UI, which is moving to the library's named scene2d, graphics and particle API. Please express this button entirely with the real libGDX names, keeping its behaviour exactly as it is: the press tint, the lock state, the shine sweep, the masked shine and the one-shot particles.

Today the button extends j and relies on calls like i(m() / 20), V().e(8), w().L, J(), e(boolean) and a long run of batch.a/batch.b calls. Reading the meaning from usage, it is a TextButton. It pads left and right by a twentieth of its width and left-aligns its label. A ClickListener multiplies the colour by 0.6 on touchDown and by 1.6666666 on touchUp, forcing alpha to 1 after each step. It draws a level sprite centred on the button and a shine sprite anchored at the right edge. When both shining and locked are true, it runs a masked pass: colour writes off, blend (1, 0), draw the mask, colour writes back on, blend (772, 773), then draw a narrowing slice of the shine texture.

Nothing about this behaviour is wrong. The only need is naming. So the work is a one-for-one translation, and I keep every literal exactly as it is: 20, 0.55f, 8, 0.6f, 1.6666666f, 10, 0.05f, 0.1f, the "/26" text, the blend constants, and the region arithmetic with its +1 and flipY true. I could also tidy the blend constants into GL20 names or collapse the two colour multiplies, but that would mix behaviour questions into a rename. I hold back.

Most mappings are mechanical once I pin them to the library. The mappings are:
- w() is getColor() and .L is its a field; a(Color) is setColor, and .a(float) on a colour is mul.
- a(int) and b(int) with 1 or 16 are getX(align) and getY(align); k(), l(), r(), s(), t(), u(), v() are getX, getY, the origin, the scale and getRotation.
- On Sprite, d() and e() are getWidth and getHeight; m() is getTexture; r(), s(), t(), u() are the region x, y, width and height.
- The particle calls map to obtain, start, setPosition, draw with Gdx.graphics.getDeltaTime(), isComplete and free.
- In act, w().d() becomes getColor().cpy(). This needs to be a copy, because the colour action must return to the pre-flash tint, not chase a live reference.

The mapping I am least sure of is e(boolean) and J(). The class doc says locked is the button's "checked" state. The usage is the pair the Button parent exposes for disabling, so I map them to setDisabled and isDisabled, and I need to confirm that against the parent. Several comments still speak in the old letters ("L is set to 1", "e() sets shineOffset back", "a(16)", "b(1)", "h()"). I leave their wording for now, but they will read oddly next to the new names and deserve a follow-up pass.

This cannot land alone. setIcon now takes a ParticleEffectPool, so whoever builds the pool and calls setIcon must use the same type. The win and daily-bonus screens already hold ParticleEffectPool fields in this same pass. The LinerGame flusher fields used here (statsTextures and the sprites) must hold Sprite and particle types the new signatures accept, and that still needs a look. Any caller of the constructor has to pass a TextButtonStyle.

For tests, I want to pin down behaviour that a wrong mapping would silently change:
- A press and release should leave the colour's RGB back near its start and alpha at 1.
- setLocked(true) should make isLocked true and hide the count label; setLocked(false) should show it again and zero shineOffset.
- While shining, each act call should advance shineOffset by 10 until it reaches the shine width. At that point the button unlocks, shining clears and a colour action is queued.
- After setIcon, the particle reference should drop to null once the effect reports complete.
- A rendering smoke test of the masked path should confirm the batch's blend functions are restored afterwards.